Several composables build their dp sizes through a `Dimensions.dp` helper. In this file that covers the 1 dp border on the sub-category icon and the 8 dp spacer under it. Other screens do the same, and some also mix in direct `PaddingKt` calls or a separate `LayoutAlignment` type. The wanted result is that every dp value in these UI files is built the same way as the rest of the Compose interop code, going through `ComposeJvm`. That gives one consistent construction path for units, and the rendered sizes, borders and spacing stay exactly as they are now.

Right now the sub-category item wraps its icon modifier in a border and a shape. It gets the border width from `Dimensions.dp(1)`, and the spacer between the icon and the caption gets its height from `Dimensions.dp(8)`. The size calls around those two already go through `ComposeJvm`: `height_3ABfNKs`, `fillMaxWidth_default`, and the rest. So the dp construction is the one piece that takes a different route. The `ComposeJvm` entry points that take a Dp probably expect the value produced by the Dp constructor path. Keeping a second helper in the chain invites mismatches and makes the code harder to read.

I want to replace both calls with `ComposeJvm.Dp_constructor_impl`, using the same numeric arguments, 1 and 8. I considered keeping `Dimensions.dp` and making it delegate, which would be a smaller edit. But the neighbouring files point toward calling `ComposeJvm` directly. In those files padding also moves from `PaddingKt.i` or `PaddingKt.padding` to `ComposeJvm.padding_3ABfNKs`, and `LayoutAlignment` gives way to `androidx.compose.ui.Alignment.Companion`. Going direct keeps every file on one convention. Whether `Dimensions.dp` can be deleted afterwards depends on whether anything else still calls it, and that needs a check across the project.

This file has no alignment or padding changes. The theme lookups stay as they are: `getShapes(...).getItemShape()` and `getBorderColors().getDefault()`. The test tags `subCategoryIcon` and `subCategoryName` also stay as they are. The integer literals go in where float dp values are expected, which matches how the other call sites pass 16 or 18. I should confirm that `Dp_constructor_impl` takes a float and that widening is fine. Whatever `ShowMoreItemKt.getShowMoreHeight()` returns already feeds `height_3ABfNKs`, so I leave it alone.

The other files in the same sweep get the same treatment. That includes the payment-in-parts conditions screen, the cart skeletons, and the comment block, where padding and alignment move as well. A test should pin down that nothing visible shifts. For this item, the node tagged `subCategoryIcon` should keep the show-more height and its 1 dp border. The caption should still sit 8 dp below the icon, and the node tagged `subCategoryName` should fill the width. Screenshot or semantics-bounds tests written before the change should pass unchanged after it.